The HTTP timeout for server requests is hard-coded at 5 seconds in each activity, and each one writes it differently. It should be one shared app-wide value, so that tuning the connect and read timeouts means a single edit and every request behaves the same.

In ChangePasswordActivity's postData, the code takes the params from the client that SFSSLSocketFactory.getHttpClient() returns. It sets the connection timeout and the socket timeout to 5 * 1000 milliseconds as literals. Several other activities do the same thing with 5000 written out in local variables or scoped blocks. The value is the same everywhere, but a change in one place would not reach the others.

I want one constant in the existing Comon.Define class, and every call site should use it. A per-screen helper or a local constant would keep the duplication I'm trying to remove. Here I only need the import and the two argument changes, and the constant must be in milliseconds like the literals it replaces.

Wherever Define.HTTP_REQUEST_TIMEOUT is set to 5000, behaviour stays the same. Another value would probably change timing on every screen at once. One thing to note is that these params are set on a client obtained from getHttpClient, which may be shared among callers. A test should check that both timeouts on the client params equal the shared constant after postData configures them.